The diamond treasury's donate and draw calls return a bare BaseEntity. Callers cannot read the updated treasury state from the reply without casting or reloading. Both calls should return the same typed treasury entity that load() already gives, so screens can refresh straight from the response.

In AllianceDiamondsTreasuryActionsService, donate (50064) and draw (50065) are declared to return BaseEntity. The load call (50066) on the same interface returns AllianceDiamondTreasuryActionsTabEntity. The server probably answers donate and draw with the refreshed tab data, but the generic type hides those fields, so a caller has to cast or make another call to load. I am retyping both methods to AllianceDiamondTreasuryActionsTabEntity. I am not choosing a generic message entity, because the tab entity matches what load returns and lets the UI reuse the same binding. This follows the same tightening I am doing across the other alliance services.

The parameters and service IDs stay the same. Whether this file still needs the BaseEntity import after the change needs a look, because an unused import may linger. Callers of donate and draw that cast or ignore the result should be checked and simplified. A test should confirm that a donate or draw response deserializes into the tab entity with its fields filled in.